In the related-anchor list in the video-on-demand player, the last item in the horizontal row lacks the wider trailing margin that the first item gets on its leading side. The row should end with the same edge spacing it starts with, so it looks balanced when scrolled to the end.

The item decoration's getItemOffsets gives position 0 edgeSpacing on the left and itemSpacing on the right. It is meant to give the last item edgeSpacing on the right, and every other item itemSpacing on the right. The check for the last item compares the adapter layout position from getChildLayoutPosition against parent.getChildCount(). That is the number of views currently attached, not the number of items. In a scrolling list it almost never matches the final position, and once every item is attached the count is one more than the last index. So the branch effectively never fires.

I'll compare against state.getItemCount() - 1 instead. The RecyclerView.State passed in gives the adapter item count for the current layout, which is the correct bound for a layout position. Using the adapter's getItemCount would also work, but state is already to hand and stays consistent during layout. The position-0 branch is checked first, so a one-item list still gets the first-item offsets. I'll update the comment to describe the last item's spacing. A test should confirm that the final item gets edgeSpacing on the right whether the list is short enough to show every item or long enough that it has to be scrolled.